When an ETC order is reopened for repayment, the check-order request goes out with whatever sourceId the screen already holds, not the one belonging to the stored order. The repay flow should use the sourceId of the stored order so the check and payment refer to the right source.

In the order-creation activity, the repay branch runs only when the intent's "repay" extra is true, `amount` is non-empty and `BindCardStore.getOrderInfo().orderId` is non-empty. It builds a `CheckOrder` from the stored order id, but `sourceId` is left as whatever the field already contains. The comment even says so. On a repay entry that value may be empty or left over from an earlier flow, so later steps can pair the stored order with the wrong source. The fix is to assign `sourceId` from `BindCardStore.getOrderInfo().sourceId` inside that branch, next to where the order id is read, and to update the comment to match.

I keep the assignment inside the repay condition so the non-repay path still uses its existing value. One open point: the stored sourceId itself could be empty, and I'm not guarding it here. A test should enter with repay=true and stored order info whose sourceId differs from the prior field value. It should confirm the stored sourceId is what downstream calls see.